The app's special handling for small DJI drones is keyed on a check named for the Mavic Mini alone. These aircraft are flown through the app's own virtual-stick logic in Follow Me, Track and FPV instead of through the SDK's follow-me and ActiveTrack operators. The check's name suggests it covers only that one model, though the behaviour belongs to a class of mini aircraft. Every place that branches on it should express "is this a mini-class drone", so the mini path reads as intended and is applied the same way in all three modes.

In this Follow Me mode the mini check decides several things. In `initFollowMeOperator` a mini leaves `mFollowMeMissionOperator` null and returns early. When following starts, it resets `timecount` and calls `updateFollowMeMission` with the aircraft GPS position, or 0.0 when there is none. The start path turns off `setRCChangeHeight` and calls `startMiniJoyMode`. On each timer tick, a mini with `mRCEnable` set and the remote in use skips the whole tick. Every other aircraft passes the latest target to `updateFollowingTarget` on the operator. All of these hang on `RainbowApp.isMavicMini()`. The name ties the logic to one model, when what the code really needs to know is whether the aircraft gets the mini virtual-stick treatment.

I want one predicate that names that idea, `isMiniDrone()`, and every call site switched to it. The other option is to add further model comparisons beside each existing call. That would copy the same decision into FollowMeMode, TrackMode and FPVMode and leave room for them to drift apart. Keeping the model list behind one function in `RainbowApp` means a new mini model changes one place. I still need to look at how that function is defined there, and whether the old name stays or goes, so that nothing still calls a removed method.

The negated check on the tick must stay negated, or non-mini aircraft would stop receiving target updates. The null operator on minis must keep lining up with the mini branch everywhere it is used. The same rename runs through TrackMode's selection callback, `startConfirm` and `stopMission`, and through FPVMode's gear, course-lock and landing paths. A test should check both sides. For a mini aircraft: the operator is null and a tick is skipped while the remote is in use. For any other aircraft: `updateFollowingTarget` is called with the current target.